The binding classes for list screens, such as MessageListBinding and its siblings, look up their child views through `c_2.h`. That helper lives in the `com.bumptech.glide` package and has an unclear name. So the view-binding layer depends on an image-loading library for a job that has nothing to do with images. It is also hard to tell what the call does.

Every required child-view lookup in these bindings should go through the standard AndroidX view-binding helper instead. The binding behaviour must not change, and the dependency and intent should be obvious to anyone reading the code.

Today `MessageListBinding.bind` runs a `missingId` labelled block. For each required child in turn (the header root, `message_list`, `message_list_refresh`, `message_list_state`, `message_page_state`, `toolbar`, and the `topPanel` id from `com.appsflyer.R`), it sets `id`, calls `c_2.h(rootView, id)`, casts the result for every child but the header root, and breaks out of the block on null. The header root is found this way and then passed to `HeaderBinding.bind`. The lookup itself goes through `com.bumptech.glide.c_2`, which is the wrong home for it, and its name tells a reader nothing. From the call sites, `c_2.h` probably behaves as a child-view search by id that returns null when nothing matches.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That helper has the same shape: it takes a view and an id and returns a nullable view. The casts, the null checks and the `break missingId` flow can therefore stay exactly as they are. I don't want to hand-roll `rootView.findViewById` here. The AndroidX helper is what view binding itself targets, and using it keeps these classes consistent with one another. I still need to confirm that `c_2.h` really matched `findChildViewById` semantics, especially that it searched children and not only the root, so the required-view checks don't start passing or failing differently.

The same replacement is needed in the sibling bindings: ProductListBinding, RecyclerRefreshBinding, HomeMoreBinding, RefreshListBinding, MissionListBinding and probably others. RecyclerRefreshBinding uses the fully qualified name rather than an import, so it gets the fully qualified AndroidX name instead. I will leave the `com.appsflyer.R.id.topPanel` lookup as it is apart from the call. Its odd source is outside this task, and it should keep being required even though nothing stores it in a field. The project also needs the viewbinding artifact on the classpath, which it likely already has.

A test should inflate each affected layout and confirm `bind` returns a populated binding. It should also remove one required child, for example `message_page_state`, and check that the failure names that id, since `id` holds the first absent view when the block breaks.